When the persistent cache rebuilds its index by walking record ids 1..getNumRecords (the path used without an enumerator), it indexes each entry under the id saved inside the record. That id can disagree with the record's real position, so lookups go to the wrong record. The index should map each key to the record it actually came from.

In the fallback branch of PersistantCache, with no enumerator, I loop recordID from 1 up to and including cacheStore.getNumRecords(). I skip null or empty byte arrays, deserialize the rest into CachedData, and call index.add(data.recordId, data.key). The comment says this on purpose: the indexed id is the one stored inside the record. But the only id this loop has actually confirmed is recordID, the one it just passed to getRecord. The stored data.recordId is whatever was written at serialization time. If it was never updated after the store assigned the real id, or is stale, the index points keys at the wrong records or at records that do not exist.

The fix is to index with recordID and update the comment to match. I leave the loop bounds and the empty-record skipping alone. The enumerator branch probably has the same choice to make and still needs a look. A test should store entries whose embedded recordId differs from the store's assigned id. It should then force the fallback walk and check that each key resolves to the record that holds its data, and that empty slots are left out.